Several Java sources in the project, among them ErrorResponseServiceImpl, ErrorResponse, SystemException and BpcActivator, are indented with three spaces per level. The rest of the codebase is probably expected to use four. The mixed style makes reading awkward and makes later diffs noisy. These files should be brought to four-space indentation with no change in behaviour.

ErrorResponseServiceImpl works as it should. getErrorMessage checks whether the requested language is among the used languages and otherwise falls back to the fallback language. It then looks up the exception's own message key and, failing that, the message key of its error code. If neither is found it returns the exception's message, and otherwise it fills the translated text with the exception's params. The only problem is the indentation: members sit three spaces in and nested statements six. That matches ErrorResponse, SystemException and BpcActivator, so this is a project-wide style cleanup rather than a bug fix.

I will re-indent each of these classes to four spaces per level. The wrapped continuation of the ternary goes from fourteen to sixteen spaces. I could reformat only the lines I happen to touch, but that would leave files mixed, so whole files get done in one pass. Every token, condition and branch must stay exactly as it is, including the null checks on the message key and the error code. Nothing else needs to change, because whitespace does not affect Java semantics. The existing tests should pass untouched. No new test is needed, though a formatter or style check could keep three-space indentation from coming back.